When a banner link's last parameter is the ad index, that parameter ends up in the URL-encoded parameters passed along, when it should only be recorded as the ad index. Also, opening the in-app web view from a banner crashes when no banner info is available. Both should work.

In the parameter-splitting loop, each entry is split into tmpStr. For the last entry (i == str.length - 1), its value is appended to sb after "adIdx:". The code then always goes on to append the same pair to sbUrlEncodeCont, after an "&" separator if needed. So when that last pair really is adIdx, it gets recorded and also forwarded as a normal parameter. I'll add a case-insensitive check on tmpStr[0] against "adIdx" inside the last-entry branch and `continue` so it never reaches sbUrlEncodeCont. The separator logic needs no change, because a skipped final pair adds no "&". A test should cover a parameter string that ends in adIdx and one that doesn't, and check sbUrlEncodeCont for each.

Separately, when building the EtcView intent, `bannerInfo.get("title")` is called with no null check. I'll guard it so the title extra is null when bannerInfo is missing, and leave the url, mode and notitleBar extras unchanged. EtcView probably copes with a null title, but that needs a look.